The audio duplicate adapter, like the other screens, types its video host parameter as the generic ClickListener, even though the caller always passes the video duplicates screen. The video host should be typed as that screen's own host type everywhere, so the signatures say what they expect and the compiler catches wrong arguments.

Right now AudioDuplicateAdapter's constructor takes the video host as ClickListener, next to a PhotoDuplicatesHost for images and a ScanCallback for the audio callback. The same generic ClickListener appears for the video slot in DocumentSortOkClickListener, DuplicateRemoverTask, DeleteMediaTask and SortController's refreshAudioList and refreshImageList. Those all pass the video host along to one another, so the adapter cannot change its parameter type alone. The call chain has to switch to VideoDuplicatesHost together, or the callers will no longer compile. I am keeping ClickListener itself and changing only the declared type of the video parameter and fields. I also need to look at how the adapter's constructor body stores videoHost: if it lands in a field still typed ClickListener, that field needs retyping as well, or VideoDuplicatesHost must still be assignable to it.

I will fix the DuplicateRemoverTask comment about the video popup, and check SortController.showLockSuccessPopup and every other place that takes this host. Behaviour should stay the same. The real check is that the project builds and that existing callers already pass a VideoDuplicatesHost instance; any caller passing some other ClickListener would now fail to compile, which is the point.